The application under cz.brarivo.signforelo.web serves only SOAP endpoints through Spring Web Services. Ordinary Spring MVC controllers in the same context get no request mapping, so they cannot answer HTTP requests. Both SOAP and plain web handlers should work side by side.

WebServiceConfig currently carries @EnableWs and @Configuration, extends WsConfigurerAdapter, and component-scans cz.brarivo.signforelo.web. @EnableWs sets up the Spring-WS infrastructure such as endpoint mappings, while the WSDL definition built from the classpath XSD is declared as beans in this class. It does not register Spring MVC's handler mappings or adapters, so any @Controller or @RestController found by that scan is probably created as a bean but never routed to. The smallest fix is to add @EnableWebMvc to this same configuration class. It already owns the component scan, and a second configuration class would split the setup for no gain.

I still need to check how the dispatcher servlets are wired. If only a MessageDispatcherServlet handles requests, MVC mappings will never be reached, so a DispatcherServlet mapping, plus any new controllers, probably comes in other files. @EnableWebMvc also turns off Spring Boot's MVC auto-configuration if Boot is in use, so I need to confirm that. A test should check that the WSDL and a SOAP request still work, and that a plain GET reaches an MVC controller.